The details screen's binding class no longer fits how it is built and used. It expects `includedLayout` to arrive as a nested binding object, but it should accept a plain view. It also lets callers set the presenter view model without any way to read it back. The class should hold the included layout as a `View` and return the presenter that was set, so the details screen and its callers compile and work together.

Today `TorriVioDetailsBinding` declares `includedLayout` as an `IncludedLayoutBinding`, and the constructor takes that type. The presenter side offers only the abstract `setPresenter(TorriVioActivityDetailsViewModel)`, with no getter, even though the class keeps an `mPresenter` field. I will change the field and the matching constructor parameter to `View`, keeping the parameter in the same position so the argument order does not move. I considered keeping the nested-binding type and adapting at the call site. Changing the declared type is more direct, but any code that reaches into `includedLayout` for child fields must then use plain view lookups. Those uses and the constructor's callers still need a look. The Javadoc above the field still describes it as a nested binding rather than a view. That wording should be checked so it matches the new type.

For the presenter, I will add a concrete `getPresenter()` that returns `mPresenter`. It returns null until `setPresenter` has run, so callers must not read it before `initViewModel`. A test should check that `getPresenter()` returns the same instance passed to `setPresenter`, that it is null before then, and that `includedLayout` holds exactly the view given to the constructor.